The Row measure-policy helper in androidx.compose.foundation.layout is imported and called under the opaque name j7_2 throughout the UI code. That includes WorkTransitionRequestItemViewKt and many component, card and notification files. Nobody reading a call like j7_2.e(arrangement, alignment, composer, flags) can tell it builds a Row layout without looking it up, and the name sits next to equally cryptic siblings. The helper should be referred to everywhere by a readable Row-oriented name, so layout code is easier to follow. Behaviour must not change.

Each Row-shaped composable here builds its measure policy the same way. It calls j7_2.e with a horizontal arrangement, a vertical alignment, the current composer and an int flag, then passes the resulting f1_2 through the composite key hash, the locals map and the materialized modifier. In this file that happens in four places. The first is the row that puts the image and the details column 20 apart. The second is a scrolled row with G(10) spacing and e_2.a_2.k alignment. The third is another G(10) row on the plain d0_2.a_5 modifier. The fourth uses e_2.a_2.l alignment. The flag values passed are 54 or 6. The only problem is readability. j7_2 gives no hint that it is the Row measure-policy provider, while other layout helpers such as n7_2, m7_2 and y7_2 sit beside it with the same kind of name.

The fix is to refer to the class as RowKt. I change the import and every call site, and leave the arguments alone. That keeps the arrangement, alignment, composer and flags identical, so the composer write order stays as it is. The comment about the g9_2 calls staying paired with g_2.a_2 still holds because nothing around those calls moves. I considered wrapping j7_2.e in a local, well-named helper instead. I rejected it because that adds an indirection on a composable hot path, and a new composable boundary could shift the restart and group structure. A direct rename is the least invasive option.

The rename has to land consistently across the project. The helper is used in AppFilesListKt, PoiCardView, TriStateCheckboxKt, AppFileItemKt, AppQrCodeReaderIconButtonKt, AppCardWrapperKt, NotificationsScreen and probably more files. Any file left importing j7_2 stops compiling once the class goes by its new name. I will search the whole source tree for j7_2, including fully qualified uses that bypass the import. I also need to confirm that nothing else in androidx.compose.foundation.layout is already called RowKt. The other imports in each file, such as n7_2, p6_2 and y7_2, stay as they are, and I should not rename them opportunistically in the same pass.

Because the change is meant to be purely nominal, the test is the build itself plus existing UI behaviour. The project must compile with no remaining reference to j7_2. Screenshot or layout tests for the work-transition request item, the files list and the notification rows should produce the same spacing and vertical alignment as before. The G(10) and G(20) gaps and the e_2.a_2.l versus e_2.a_2.k alignment are the values worth pinning down, since they are the arguments flowing through the renamed call.